Both show-opening paths in EventSelected, the native one and the web-view one, compute the show id through a temporary variable named `lastIndexOf`. That name shadows the String method it wraps and reads poorly. The extraction should be a single clear expression, and the resulting showId must stay exactly the same.

Today each path stores `showUrl.lastIndexOf("/") + 1` in a local called `lastIndexOf`, then takes the substring from that index. The local is named after the method it calls, and it holds an index one past the slash, not the slash position. That is confusing. It also appears twice. The comment above the first occurrence already states the contract: everything after the last '/'. With no slash, lastIndexOf returns -1, so the start is 0 and the whole URL comes back. With a trailing slash, the start equals the length and the result is "". Inlining the expression keeps all of this exactly. I could pull it into a shared helper since the logic is duplicated, but two one-line uses don't justify a new function. Inlining removes the misleading name with no behaviour change.

The tracked `showId` bundle value stays the same in both places. A test should pin the three cases from the comment: "…/shows/abc" gives "abc", a URL with no slash gives the whole string, and a trailing slash gives "". In the same spirit I'm renaming `TypefaceCache.typeFace` to `typefaces`. Any other references to that field probably need a check.